The callback interface for the friend suggestions screen has a numbered placeholder name, FriendRequestActions2. That name says nothing about its purpose and suggests it is a variant of something else. Give it a name that matches the suggestions feature, so readers can tell what it is for.

FriendSuggestionsViewModel implements FriendRequestActions2 and FriendsDataSource. It exposes itself through a viewActions field typed as that interface. The interface carries onItemAccepted and onRefresh, and its own doc comment already says the suggestions view model implements them: accepting reloads contacts and refresh emits clearTrigger. So the "2" suffix and the "FriendRequest" prefix mislead, because the type exists for friend suggestions. I'm renaming the interface to FriendSuggestionsActions and moving its file to match. I'm doing a rename rather than adding a new interface next to the old one, because a second type with the same two methods would only add confusion.

In this class, the implements clause and the viewActions field type change together. The members stay the same: friendsList, dataSource, clearTrigger and reloadTrigger. Other places that import or reference FriendRequestActions2, such as views or adapters that take viewActions, probably exist and need a search and update. This is a pure rename, so behavior doesn't change. Existing tests for onItemAccepted and onRefresh only need to compile and pass against the new type name.